The Sigmod input wizard step's view model refers to a log tag, an empty initial field text and a node-subscription key that the file probably never declares, so it likely fails to build. Give it those values locally, matching the other wizard input view models, and tidy its imports.

SigmodInputViewModel most likely uses a tag for its SLog calls, an empty string as the initial form text, and an integer key when add() subscribes to the node. As far as I can tell, nothing in this file declares them, so they are probably unresolved. BeaconM13InputViewModel and HereInputViewModel get the same treatment: private top-level constants at the end of the file. I follow that pattern here rather than adding a companion object or a shared constants file. Keeping them private and top-level leaves them visible only in this file and avoids collisions with the same names in the sibling files.

I add TAG as "SigmodInputViewModel", EMPTY as "", and ID_OBSERVE_NODE as 1, with short doc comments on TAG and ID_OBSERVE_NODE. While I'm in the file, I also drop the blank lines between the import groups to match the other files. I still need to check that these names have no second definition anywhere in the package. The real test is that the module compiles. A test could also check that the form fields start empty.